The listener that reports an avatar upload's outcome is written against unclear short-named types instead of the Qiniu upload SDK's completion handler and response info. It cannot be passed to the SDK, so avatar uploads never report back. A finished upload should report its public URL.

Right now UploadResultListener implements com.c.a.c.l. Its one method, a(key, info, response), takes a com.c.a.b.m_2 and treats a non-null info whose b() returns true as success. On success it calls callback.onSuccess(urlPrefix + "/" + key). These names are unclear and do not match the Qiniu SDK's public API. That API is UpCompletionHandler, with complete(String, ResponseInfo, JSONObject) and ResponseInfo.isOK(). So the SDK's upload call, which probably expects that handler, cannot take this class.

I could keep the current interface and add an adapter around it, but the class does nothing except listen. It is simpler to have it implement UpCompletionHandler directly, with @Override on complete. The body stays the same: the null checks on info and callback, and the success URL built from urlPrefix, a slash and key. The failure path after this branch stays as it is. I should check that AvatarUploader hands this listener to Qiniu's upload manager.

A test should pin down three cases. An OK ResponseInfo should call onSuccess with prefix/key. A null or failed info should never report success. A null callback should not throw.